The ad view code is hard to read. The ad content URL is stored as a loosely typed field, so every use needs a cast. Names like `arg0` and `pException` say nothing about their role. The web view load task should read plainly, with no casts and clear parameter names, while behaving exactly as it does now.

Today `WebViewLoadTask.doInBackground` takes an `Object[] arg0` that it never uses. It casts `adView.adContentUrl` to String before handing it to `AdFileUtils.loadHtmlZip` along with `path` and the view's context. The cast exists only because `VmaxAdView` declares `adContentUrl` as `Object`. Because the field is always used as a URL string, I am retyping it as `String` in `VmaxAdView`. That makes the cast here redundant, so I can drop it. I am also renaming `arg0` to `params` and `pException` to `e`. The empty catch stays as it is, and so does the null-result behaviour.

The same cast or naming pattern shows up in `WebViewLoadAndShowTask`, `AdCacheTask` and `FrameOrientationTask`, so they should change together. Any other reader of `adContentUrl` that still casts or assigns a non-String still needs a look. A test only needs to confirm the content URL still reaches `loadHtmlZip` unchanged.